Stage objects the hero interacts with have no tests: pushable boxes, moving platforms, bars, poles and swings. We want tests that drop the hero at a chosen spot on a fresh stage 0 and check how he behaves with a given actor, so regressions show up.

The test helper class Game can already start a stage with stage(n), run ticks with frames(n), and hand back the player through actorHolder. Every scenario in the new stage-things tests begins the same way: a fresh stage 0, the hero placed at a pixel x with his feet on a pixel row, then the test needs the box, platform or bar it is about. I want one helper that does the placement. It sets posX and posY in 8.8 fixed point, shifting left by 8, and runs two frames so that grounding and the props' per-frame hand-off have settled before the test presses keys.

For the actor I look it up the way the canvas does, with actorSlots[actorFlags[id]]. That way a test names the stage's actor id, such as 3 for the box and 4 for the platform, and not a slot index that may move around. The tests should pin down who he follows, his state, carry offsets and the landing rows.